In the personal center dialog, the int fields that hold resolved resource ids share names with the views they look up: iv_close, iv_goback, tv_title, webview. When you read the click handler or initView, it looks as if a view is being compared or passed around, when each field is only a numeric id. That is easy to misread and easy to misuse next to fields like mWebview and mCloseBtn. The fields should make clear that they hold ids. The naming should match the rest of the SDK's dialogs, and behaviour should not change.

Today PersonalCenterDialog declares four private ints: tv_title, iv_goback, webview and iv_close. initView fills each one from ResourcesUtil.getIdId with the layout names "titleTv", "iv_goback", "webview" and "iv_close". It then passes them to findViewById to get mTvTitle, mBackBtn, mWebview and mCloseBtn. onClick compares v.getId() against iv_close and iv_goback. Nothing in the code is wrong, but a line like findViewById(webview) or v.getId() == iv_close reads as if a view were involved. The class also holds a BridgeWebView field called mWebview, so "webview" and "mWebview" sit side by side with very different types.

The fix I want is purely a rename. Each field gets an _id suffix: tv_title_id, iv_goback_id, webview_id, iv_close_id. That matches what PayListDialog already does with iv_close_id, and I'm tidying that class to assign iv_close_id directly too. I considered using a camelCase style like the local tvTitleId in PayListDialog, but the snake_case-with-_id form keeps the link to the resource names obvious. It is also the form already used for fields across these dialogs, so I'll stay with it. I'll also leave the local topBarContainer alone. It is a local int used on the next few lines, so the confusion is much smaller.

The things that must not move are the string resource names passed to getIdId and the order of operations in onClick. The close branch still calls dismissDialog first. It then reports cancellation if mCancelAccountSuccess is set, and then calls krWebViewActivity.logout() if mChangePasswordSuccess is set. The back branch still checks mWebview.canGoBack() before anything else. Only identifiers change, never the strings "iv_close", "titleTv" and so on, because those must keep matching the layout.

Since the fields are private, nothing outside this class can reference them. Renaming every use inside the class is enough, and the compiler will flag any use I miss. The related cleanups elsewhere are done in the same spirit: selectTv becomes selectIv in the payment adapter's ViewHolder because it holds an ImageView, and myHeet becomes myHeight in AutoShrinkTextView. Those are independent renames with no behavioural link to this dialog.

No new test is really needed for a rename. If there is coverage of this dialog, it should still show that tapping the close button dismisses the dialog and fires the cancellation and logout callbacks in that order when the flags are set. It should also show that tapping back navigates the WebView history before dismissing. Those tests should pass unchanged, which would confirm the ids still resolve to the same views.